The promo details screen still works from the old backend promo code model. Other code is moving to the repository's `PromoCode`, whose data comes through getters and whose fields are arranged differently: the code is the subtitle, and there is a partner with name, icon and app link. The details presenter, view, navigator and fragment need to take the new model while behaving the same.

The presenter imports `promocode.backend.PromoCode` and reads the public field `promoCode.promoCode` when copying to the clipboard. That text is used as both the clip label and the clip text. In the repository model that value is exposed as `getSubtitle()`, so I switch the import to `promocode.repo.PromoCode` and read the subtitle instead. The view makes the same choice when it decides whether a code is present, so copying and displaying stay consistent. An empty or null subtitle still hides the copy button in the view. Because of that, the copy path should only be reachable when a code exists, though I haven't checked that null is ruled out here.

The close-click subscription currently uses `unsubscribeOnDetach`. I move it to `addSubscription`, which is probably what `AbsBasePresenter` offers now. The comment's promise still has to hold: all three subscriptions must end on detach so clicks from an old view never reach this presenter. I still need to confirm that `addSubscription` is cleared on detach. The remaining two subscriptions should go the same way. Other pieces have to follow the new model too. The fragment builder's parcelable type and the navigator's link sources (promo link, partner applink, store link) both change. The view loads the partner icon with Glide. A test should check that the copied clip text equals `getSubtitle()`, and that close clicks after detach do nothing.